Call sites build request bodies through many differently named `RequestBodyFactory` methods: `build`, `buildBody`, `buildMultipartBody`, `createMultipartBody`, `buildRequestBody`. The dp helper is also called inconsistently. One clear name for each operation is wanted, so readers and new code stop guessing which variant to use.

This fragment builds its search body with `RequestBodyFactory.build`. Other screens reach what looks like the same operation, a URL plus a string map turned into a body (typed `MultipartBody` in some view models), under four other names. The grid spacing uses `DensityUtil2.dp`. I am collapsing the map-based variants into a single `create(url, map)` and the file-upload variant into `buildWithFile`. I am also switching the dp conversion to `dp2px`, which states the output unit.

The old names are used widely, so every call site has to move at once, including the files I'm not editing here. I need to confirm that the old variants really produced the same body for a given URL and map; if one built a different content type, merging it into `create` would change a request. The return type must stay compatible with callers that declare `MultipartBody`. The `dp2px` values must match the old `dp` results, so the spacing doesn't shift. A test should pin the parts and content type of `create` for a sample map, and `dp2px` for a known density.